The search-key listener in MsgErrorActivity uses the meaningless parameter names arg0, arg1 and arg2, so anyone reading it has to work out what each one is. Rename them to descriptive names so the handler is easier to read. Behaviour must not change.

The onEditorAction override in the oneditoractionlistener field takes arg0 as the TextView, arg1 as the action id and arg2 as the KeyEvent. It checks arg1 against EditorInfo.IME_ACTION_SEARCH. When they match, it gets the InputMethodManager from arg0's context, hides the soft keyboard if the manager is active, calls search with titleBarView.getSearchText(), and returns true. Otherwise it returns false. Nothing is wrong with the logic. The only problem is that the generic names hide what each argument means. I'll rename them v, actionId and event, which match the names the TextView.OnEditorActionListener interface documentation uses.

This is a rename only, inside one method. The parameters can't be seen outside the method, so no callers need to change, and the existing comment about returning false still holds. The event parameter stays unused, exactly as arg2 was. I'll leave the logic untouched, including the cast from getSystemService, so the change stays purely cosmetic. No new test is needed. The existing behaviour is the thing to preserve: the search action hides the keyboard, runs the search and is consumed, while other actions are not consumed.